The class that owns the global mouse hook and the click overlay is named R1. The name says nothing about what the class does, so anyone reading Mouse_debug, LeftRing, RightRing, MiddleClick or Graphic_Focue has to open the class to learn it. I want it renamed to something that says it is the hook thread. Every field, constructor parameter and comment that refers to it should follow, and behaviour should not change.

Today Mouse_debug keeps an R1 field. It builds the object from mouse_size and the two colours, takes the left and right RoundButton lists from its Red_Mouse, and starts it. After a save, in the finally block, it calls close_Redmouse and then newRed_Mouse to rebuild the ring overlay. R1 is a Thread that installs a MouseHook and sets the L, R and M flags. LeftRing and RightRing poll those flags every 30 ms and MiddleClick every 100 ms, and each clears its flag after handling it. Graphic_Focue reaches through mouse_debug.r1 to call setIsCloseGraphic.

I am going with a plain rename to HookThread. It keeps the same constructor signature and the same methods, so the thread's behaviour stays as it is. I am not splitting the class or moving the overlay ownership, because that would widen the change beyond naming. The field in Mouse_debug becomes hookThread. The same goes for the fields and constructor parameters in LeftRing, RightRing and MiddleClick, the two mouse_debug.r1 accesses in Graphic_Focue, and the Javadoc and inline comments that mention R1. The class file itself should be renamed to match. I still need to search for any other reference to R1 or .r1, probably in the code that constructs the ring threads. The compiler will catch any I miss. A quick check should confirm that the overlay still appears on startup and is rebuilt after saving, and that left, right and middle clicks still trigger their handlers.